The navigation bar content lambda (NavigationBarContent2) is still written against the androidx Composer type and its shouldExecute/skipToGroupEnd calls. The composer the project passes in is a zo7, whose check is U and whose skip is X. Both branches need to use zo7, U and X so the file agrees with the sibling content lambdas. Each pass must still emit the centered NavigationBarItem, or skip to the group end, under the same conditions as today.

Today both branches of invoke cast the receiver to Composer and gate rendering on composer.shouldExecute(changed & 1, (changed & 3) != 2). When the check passes, they emit a NavigationBarItem with NavigationBarAlignment.Center and the flags 28038 and 226. Otherwise they call skipToGroupEnd. The default branch handles every kind other than 0, so it needs the same treatment as case 0. The sibling lambdas for compose content, the date picker and global search items are moving to zo7, U and X, and the dialog window host is moving to U and X. This file has to follow, or it calls methods on a type that no longer matches what it receives. The fix is narrow. I cast to zo7, call U instead of shouldExecute, call X instead of skipToGroupEnd, and drop the now unused Composer import. I don't rework the item call or the rememberComposableLambda wrappers, and they keep receiving the composer unchanged.

The order of U's arguments matters. In some sibling files the two arguments arrive swapped, and there the move also reorders them to put the low bit first. In this file they are already in the order U expects: the low bit first, then the "not exactly 2" boolean. I keep that order and the existing bit arithmetic. A test should feed both kinds a changed value whose low two bits are 2 and check that X runs and no item is emitted. It should also check that other values emit exactly one centered item.